The customer manager "mine message" list adapter refers to its row layout and its fallback avatar image by raw integer resource IDs instead of named R references. These IDs are unreadable and break silently when resources are regenerated. Rows should inflate the intended layout and show the intended default head image.

In CustomerManagerMineMsgAdapter's getView, a new row is inflated with the literal 2130903145. When an item has no logo, setImageResource gets 2130837783. Those numbers only mean anything for the current generated R class. If a layout or drawable is added or removed, the IDs shift, and the adapter can inflate the wrong row or show the wrong image with no compile error. The row's findViewById calls, such as R.id.fragment_customer_minemsg_item_image, already use named IDs. That makes the two literals stand out.

I'll swap them for R.layout.customer_manager_mine_msg_adapter and R.drawable.mc_head. The same raw ID shows up elsewhere: the home fragment uses 2130837783 for its head background. I'll convert that in the same pass so everything points at one shared name. I should confirm those resource names exist with the matching content. A test should show a row with and without a logo and check both the layout and the default avatar.